The consumer dispatcher names its callback interface, the wrapped function type and the null-check helper through short, unclear identifiers (tz.d_2, v00.l_2, w00.k_2.g). Readers can't tell that it is an RxJava consumer wrapping a Kotlin one-argument function, and tooling can't connect it to the libraries it actually uses. Sibling callback adapters in the project are being moved to the real RxJava and Kotlin types. This one should match them, with every case index still handing the received value to the wrapped function exactly as it does today.

ConsumerDispatcher stores a caseIndex and a consumer of type v00.l_2, and implements tz.d_2 and ft.h. Its accept method switches on caseIndex. Every branch, including default, calls w00.k_2.g(function1, "$tmp0") and then function1.W(obj). Some branches first read a static such as BasicDetailsFragment.REQUEST_CODE or WorkDetailsFragment.DEFAULT_INDEX into a local that is never used. The second method, b, has only case 18 and default, and both do the same check and forward. So the index never changes the outcome; the value always reaches the wrapped function.

The problem is naming, not behaviour. The accept(Object) signature and the "$tmp0" argument to a two-argument check make it fairly clear what these types really are. tz.d_2 plays the role of io.reactivex.rxjava3.functions.Consumer. v00.l_2 is a kotlin.jvm.functions.Function1. w00.k_2.g is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ForwardingCallback, TagDispatchConsumer and CallbackDispatcher get the same three substitutions, so this class should too. Otherwise one adapter is left speaking a different vocabulary from its siblings.

I'll use fully qualified names in place rather than adding imports. The file already imports fragment classes from the RT_road_transport packages. Qualified names keep every edit to a type position or a call site, which makes the swap easy to check line by line. TagDispatchConsumer and CallbackDispatcher do it the same way, while ForwardingCallback uses imports, so either style is already in use. I'll leave ft.h alone. It is still unclear what it is, and renaming it on a guess would be worse than leaving it. I'm also not collapsing the switch, even though all the branches are identical. Keeping the shape means this change is purely a type swap and can't quietly alter dispatch. Merging the branches can be a separate cleanup.

The call to W on the function stays exactly as it is. Whether that member resolves once the field is typed as Function1 still needs a look against how the project sees that interface. The same goes for the sibling classes, which keep calling W after their swap. Null handling should be unchanged as long as checkNotNullParameter does what w00.k_2.g did: a null consumer fails at the check, before any forwarding. The edge cases stay as they are. In accept, index 18, index 24, negative indexes and anything above 28 fall to default and still forward. In b, every index other than 18 falls to default and still forwards.

Beyond the three sibling adapters, anything that constructs ConsumerDispatcher currently passes a v00.l_2. Those call sites probably need to pass a Function1 now, and I need to check them. The same applies to places that hand the dispatcher to code expecting tz.d_2: they must accept an RxJava Consumer instead. If any other file still refers to the old names after this, it won't line up with these classes.

A test should build the dispatcher with a recording Function1 and show several things. For each index 0 to 28 plus a negative one and one above 28, accept delivers the exact object once. b forwards for both 18 and another index. A null consumer fails at the check instead of silently doing nothing. It should also confirm the instance can be used where an RxJava Consumer is expected, for example subscribed to a one-item source, so the interface swap is exercised and not only compiled.